The size computation in Card's serialized-size method uses an opaque loop variable, i2, in three loops: the tags, keywords and suggestions loops. The name says nothing about its role, and i2 suggests a second index that does not exist. This makes the serialization code harder to review next to the size comments around it. The same unclear naming appears across several message classes. I want the loop index named for what it is, with behaviour and computed sizes left exactly as they are.

In Card's size computation, each of the three repeated fields (tags_, keywords_, suggestions_) is walked with a while(true) loop. The loop copies the outer counter i into a local i2, breaks when i2 reaches the list size, adds the element's size, and then sets i to i2 + 1. The logic is correct. The only problem is that i2 reads like a second, independent index, when it is just the current position.

I plan to rename i2 to index in all three loops and keep the loop shape as it is. I could rewrite them as plain for loops, which the code itself suggests and which is what the Profile loops use. But restructuring the control flow here widens the change. Outside the loops, i is reset and reused by the later loops, and that sharing has to stay intact. A pure rename keeps the change mechanical and easy to verify. Also, index does not clash with anything in scope here, because it is declared fresh inside each loop body.

Along with this I am renaming similar opaque locals in other message classes. In Profile I am renaming loop counters to i. In TappableMessage the cached limit_ becomes limit. In Match's list locals I am renaming to playerList and eventList, and in MoveInfo's equals parameters to obj. None of these alter semantics. A test should confirm that getSerializedSize for a Card with tags ["ab","c"], some keywords and suggestions returns the same value as before and matches the length written by writeTo.